The model and use-case types in the report flow have names that say nothing about what they hold or do. Examples are TypedValue2 for the error passed to every onError callback and DetailLoader2 for the loader behind ReportPresenter. Anyone reading ReportPresenter or the other presenters has to open each type to learn its purpose. These types should get descriptive names that match their domain role, such as error information or report content loading. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

ReportPresenter currently gets a DetailLoader2 through its constructor and stores it in the detailLoader field. In loadDetail it calls detailLoader.loadDetail with the screen status and the id, passing an anonymous DetailLoader2.DetailCallback. On error it receives a TypedValue2 and hands it to taskDialogHelper.showTaskDialogWithAction with a retry for the id. The submit path has its own onError override that checks error.getType() against ErrorCode.REQUEST_TIMEOUT_408. None of this logic is wrong. The only problem is that TypedValue2 and DetailLoader2 are opaque names.

I'm renaming the types, not redesigning them. TypedValue2 becomes ErrorInfo, and DetailLoader2 becomes ReportContentLoader. The nested DetailCallback keeps its name, so only the outer qualifier changes. I'm keeping the field and constructor parameter named detailLoader for now. Renaming them would spread the change into call sites and DI wiring for no gain in this step.

This has to land across the codebase at once, or nothing compiles. ErrorListener.onError, and with it every callback that extends it, must take ErrorInfo. That means the VoidCallback classes and the SubmitService and loader callbacks used by ListPresenter also change. Other renames ride along: ReportLoader2, ItemLoader3, Appointment2 and Prescription2. The ListPresenter constructor parameter names reportLoader2 and itemLoader3 still reflect the old type names. Renaming them is probably worth a follow-up.

For tests, the existing presenter tests should pass once their mocks are retyped. Two behaviours need pinning down. An error from loadDetail must still open the task dialog with a working retry. A REQUEST_TIMEOUT_408 error on submit must still call view.showLoadingDialog.